The tracking service code has naming slips and small clutter that make it harder to read. The date pattern constant is misnamed as if it were a "data" format. The constructor parameter carries a pointless numeric suffix. The ad report builder stores two extra-data values in throwaway locals just to pass them straight on. This is a readability cleanup and should not change behaviour: the same timestamp format, context handling and report fields as today. It fits the wider naming cleanup under way in the promo UI code.

Right now `TrackingService` defines the `yyyy-MM-dd HH:mm:ss` pattern under a constant called `DATA_FORMAT`. It is only used to build `mTimeFormat` with the default locale, and that formatter stamps `setLocalTime` on each request. The constructor takes its context as `context1`, which reads like a leftover from a clash that no longer exists. It then calls `getApplicationContext()` on it right away. In the ad-tracking path, `adShowType` and `adLocation` are pulled from `parameters.getExtData` into locals and used exactly once each. The neighbouring `getExtData("picture.ids")` and `getExtData("video.ids")` calls are passed inline, so those two lines break the pattern for no reason.

My plan is to rename the constant to `DATE_FORMAT` and the parameter to `context`, then inline the two extra-data lookups to match their siblings. The constant is private static, so the rename only touches this class. I'll still search the file for any other use of the old name so nothing is left dangling. The parameter rename is local to the constructor. I'm deliberately not touching the host URL selection, the shared preference keys or the extra-data key strings. Those values are what reach the server and local storage, so they must stay exactly as they are. Inlining keeps the call order: `position` is still read before `picture.ids`, and `location` before `video.ids`. Since `getExtData` is just a lookup, order probably doesn't matter anyway.

Nothing outside the class should need to change, because the constructor signature only changes a parameter name. A test, if one is added, should check that `setLocalTime` still gets a string in the `yyyy-MM-dd HH:mm:ss` shape. It should also check that `setAdShowType` and `setAdLocation` still receive the values stored under `position` and `location`, including null when those keys are missing.